When a COS download asks the server for block info, or builds its self-signer for drive or regular files, the value it passes today is the executor's server URL for the app. What the server expects in that position is a per-download trace identifier. Because of this, download requests cannot be tied back to a single download on the server side. Every download block request and signer in this task should carry the app's download trace id in place of the server URL, the same way the other upload and download tasks are being aligned.

Right now, in CosFileDownloadTask, both signer branches call ExecutorHolder2.executor.getServerUrl(mAppName). One is the "drive" branch that builds a CosDriveSigner, and the other is the non-drive branch. The block query does the same for both getDriveBlocks and getBlocks. In every case the result lands in the parameter slot that the API and signers use for request tracing. The local is even named serverUrl. So what gets sent is an address rather than an identifier for this download, and the server cannot correlate block requests for one file.

The fix is to ask the executor for getDownloadTraceId(mAppName) at each of those four call sites. The other tasks are moving the same way. The upload tasks switch to getUploadTraceId, replacing getServerUrl, getAppToken or getRequestHeader, and ChinatelecomFileDownloadTask switches to getDownloadTraceId. Keeping download and upload trace ids separate lets the server tell the two flows apart. I'll leave the local variable named serverUrl for now so the edit stays small, though the name is now misleading. The CosDriveSigner and the other signer constructor keep their argument order, so only the value changes.

getDownloadTraceId has to exist on the executor interface used by ExecutorHolder2, and it needs implementations. I still need to check what it returns when mAppName is unknown, because null or empty values would reach the signers and the query string. A test should stub the executor and assert that both the drive and non-drive block queries, and both signers, receive the trace id rather than the server URL.